The metrics bean fills its screen-size field (dpi) from a stray duplicate helper, ScreenUtils2, and not from the project's main screen utility. Screen size should come from the one shared helper, so that there is a single source of screen metrics and the duplicate can go.

MetricsBean fills its device fields in the constructor. model and brand come from TimeUtil, os_version comes from Build.VERSION.RELEASE, and dpi comes from ScreenUtils2.getScreenSize(BaseApplication.getContext()). The "2" in the name points to a parallel copy of the screen helper, and keeping two copies risks them drifting apart. I want dpi to come from ScreenUtils.getScreenSize with the same context argument. That means swapping the import and the call, and leaving from, qudao and the other fields as they are.

The main thing to check is that ScreenUtils.getScreenSize exists with the same signature and return type, and that it formats the value the same way. If the format changes, the reported dpi string changes for the backend. Other callers of ScreenUtils2 probably need the same switch before the class can be deleted. A test should build a MetricsBean and confirm that dpi matches what the old helper returned for the same screen.